The ad provider classes use lifecycle method names that read like Android Activity callbacks (onDestroy, onPause, onStop), even though our own code calls them. The names also differ between providers: WidespaceMediumAd uses release, attachToRoot, pauseAd, runAd and unregisterAd, while the others use onDestroy, setAdViewToRoot, showAd and destroyAd. Having both onDestroy and destroyAd with different teardown behaviour invites mistakes. I want one consistent, self-describing set of method names across the full-screen providers and the banners, with behaviour left exactly as it is, so callers can tell what each call does.

Today WidespaceTakeoverAd overrides onDestroy, setAdViewToRoot, isAdLoaded, onPause, onResume, onStop, showAd and destroyAd. onDestroy only calls adSpace.destroy() and leaves the fields and listeners set. destroyAd drops the caller's listener, calls closeAd only when the ad is loaded, and catches exceptions so the rest of the teardown still runs. showAd and onStop are empty, and display happens in setAdViewToRoot. The names hide all of this. onDestroy looks like the framework hook, not a partial teardown, and it sits beside a fuller destroyAd. WidespaceMediumAd has its own parallel set of names for the same abstract methods, so the contract has no single vocabulary.

I could keep the names and add documentation, or move everyone to the WidespaceMediumAd names. Neither fixes the problem. Comments don't stop a reader from confusing onDestroy with Activity.onDestroy, and release, attachToRoot and runAd are no clearer. I'll rename the methods in the base contract instead: show, startTakeover, isReady, pause, resume, onHidden, destroy and unregister for the full-screen providers. The banner side gets a matching set (hasAdToDisplay, remove, destroy, and height instead of bannerHeight). In the takeover class, destroy keeps the lighter AdSpace-only teardown and unregister keeps the full one.

This is purely a rename, so each method body stays as it is. The only code changes inside bodies are calls to renamed members, such as the internal isAdLoaded() check in the teardown, which becomes a call to the renamed getter. The base class almost certainly has to change along with the subclasses, and every call site will need updating. There are probably callers I still need to find in activities and managers. Comments that cite the old names need rewording, such as the one on onPrefetchAd saying the loaded state can turn true without onLoaded. The debug log strings "setAdViewToRoot" and "unRegisterAd" I'll leave as they are for now.

The build is the main check, because any missed override or caller won't compile. Beyond that, a test should confirm the behaviour is unchanged. For the takeover ad, destroy should destroy only the AdSpace. unregister should clear the listener and call closeAd only when isReady is true. startTakeover should still do nothing.